The product list click handling reads and writes the view model's refreshEvent through terse calls, `d()` and `k(...)`. Their meaning is unclear to anyone reading the code. The handler should use the standard LiveData read and set accessors, consistent with the other view model callers being cleaned up at the same time, without changing behaviour.

In PlpClickListener, cases 0 and 1 check `fragment.viewModel.refreshEvent.d() != Event(true)` before doing anything. The comments note that Event equality is assumed by value here. The search path calls `refreshEvent.k(Event(true))` to raise the flag that makes those cases ignore clicks. PlpDialogAction later resets the flag with Event(false). These are probably the plain LiveData getter and setValue, hidden behind unclear short names. Since refreshEvent is a LiveData, I use `.value` for the read and `setValue(...)` for the write. I keep setValue rather than postValue because the update has to take effect synchronously on the main thread. Otherwise the search could start before the flag is visible to the click cases.

The same rename has to happen across the other view model users: PlpDialogAction, PlpStateHandler, the PDP fragment and the bag callbacks. That keeps the pattern uniform. A test should pin down three things. Clicks in cases 0 and 1 do nothing while refreshEvent holds Event(true). They act again once it is reset to Event(false). Submitting a non-empty search term sets Event(true) before `search(false)` runs.